When a push packet times out without an ack, the resend goes out with an earlier packet instead of the one still waiting for an ack. Separately, queuing an empty message leaves a packet that is never sent or acked. Resends should repeat exactly the unacknowledged packet, and empty messages should be ignored.

The timeout runnable in PushMessageManager fires 1.5 s after a send or a lock deferral. Outside OTA it takes the head PushPacket and, if its index is above 0, decrements it before calling sendCurrent. The existing comment already admits that after the first send the index points at the packet still awaiting an ack. So stepping back resends the previous, already delivered packet, and the device never gets the one it is missing. The right fix is to leave the index alone and resend the head as it stands. I'll log the index there so retries can be traced. I'd rather not try to adjust how the index advances after a send, because the sending path probably relies on its current meaning.

In the enqueue path, an empty message would build a packet with no data. That packet is never sent or acked, so it would sit in the queue. I'll return early when message.length() < 1. This check goes after the branch that inserts at position 0 and returns, so that branch behaves as before. Tests should check two things: a timeout resends the same packet index, including index 0, and an empty message leaves the queue unchanged.